The reader content class that feeds the book progress screen is very hard to follow because its names contradict its values. The book's id sits in a variable called title. The cover picture is called sender, the real title is images and the authors list is categoryId. The start and finish dates are named like booleans. The logger is imported under the alias Navigator. The three dialog flags have names like backpressedState. The screen still works, but every edit risks wiring the wrong value or dialog. Names should match their contents, and runtime behaviour must stay exactly as it is.

ReaderContent takes a Book, a BookProgress, a CurrentlyReadingState, two navigation callbacks, a logger and three MutableState<Boolean> flags. In invoke it pulls fields out with fallbacks. It then passes the same list of arguments to ShowBookScreen when the orientation is landscape and to ReadingProgressContent otherwise. The logic is sound. The names are the problem. bookInfo?.id lands in title, picture in sender, title in images and authors in categoryId. progressInPercentage becomes page, startedToRead becomes shouldRestartOnBack, finishedToRead becomes isFinished, and commentsInPage becomes updateProgress. AppLog is imported as Navigator, so the logs parameter looks like a navigation object. The constructor calls the callbacks onRate and onGiveUp. ReadingScreen passes navigateToBookScreen and navigateToCommentsScreen into those slots.

The dialog flags are the worst case. In ReadingScreen, showInfoDialog drives ProgressDialog, showErrorsDialog drives the give-up BookActionDialog and showWarningsDialog drives the finish BookReviewDialog. Inside ReaderContent the same three states are called backpressedState, orientationUpdateState and openTutorialState. Nothing in either name tells me which screen action opens which dialog. So I rename both ends to showProgressDialog, showGiveUpDialog and showFinishDialog. I also rename the locals to bookId, picture, title, authors, progress, startDate, endDate and commentsInPage. The callbacks become navigateToBookScreen and navigateToCommentsScreen, and the logger becomes a plain AppLog import held in logs.

One option is to keep the local variables and only pass named arguments to the two composables. That would still leave wrong names on the locals themselves, and I would have to rely on the parameter names of ShowBookScreen and ReadingProgressContent, which I have not checked. Renaming the values at the source fixes the confusion where it starts. It also keeps both calls positional and identical, which is what the comment about both branches sharing arguments expects.

The main risk is silently changing argument order while renaming. Before the rename, the sequence after modifier is id, picture, progress, started, finished, title, authors. Then come the two boolean flags, the error message, loading, the two callbacks, the three dialog lambdas in progress, give-up, finish order, comments and the logger. After the rename the sequence must be exactly the same, in both branches. The constructor parameter order must also stay the same, because ReadingScreen builds ReaderContent positionally with the three flags last. The fallbacks stay as they are: empty strings, an empty authors list, 0.0 for progress, false for finished and gaveUp, and nullable dates. So a missing book or missing progress behaves the same as before. The dialog flags keep using remember, not rememberSaveable, so they are still cleared when the activity is recreated.

Alongside this, ReadingScreen needs its three flag declarations renamed. Every use must follow: the three if-guards that check the flag together with book != null, the MutableState passed into each dialog, and the three arguments into ReaderContent. I should also search the project for any other construction of ReaderContent that uses named arguments or the old parameter names. Those would stop compiling and need updating.

No behaviour should change, so the useful test pins the wiring in portrait and in landscape. Triggering each of the three screen actions should open the progress, give-up and finish dialog respectively, and only once a book is loaded. The screen should show the book's title, not its id, and list its authors. A null Book or null BookProgress should still render with the empty and default values and not crash.